Accepting a friend request from the notification's Confirm action is unreliable. The receiver returns at once while the accept request is still running, so the system may kill the process before it completes and the friendship is silently never accepted. The accept should finish reliably.

Today ConfirmBroadcastReceiver.onReceive cancels the notification and then launches friendsRepository.acceptRequest(userId) on a fresh CoroutineScope(Dispatchers.Default), then returns straight away. Once onReceive returns, Android treats the broadcast as handled. If nothing else keeps the process in the foreground, it can be killed, and the coroutine is killed with it. The old comment says as much: the work is not tied to the receiver. The problem is most likely when the app is in the background, which is the usual case for a notification action.

I'm calling goAsync() before launching and calling pendingResult.finish() in the existing finally block, right after cancel(). That keeps the broadcast, and so the process, alive until the request finishes, on success and on failure. Because it sits in finally, an exception from acceptRequest still releases the broadcast.

Moving to WorkManager would survive process death and allow retries. But it is heavier than one short request needs, and goAsync fits the scope-per-request setup already here. One edge case is that goAsync only buys a limited window, so a slow network can still time out. A test should check that finish() is called once on both the success path and the failure path.